Analytics calls are inconsistent across the app. The video lesson screen reaches the stats service through `statService()`, while other screens use `stats()`, `statistics()`, `getStatsApi()` or `analytics()`. The method names differ too: `onEvent` versus `logEvent`, and `onPageStart`/`onPageEnd` versus `logStart`/`logEnd`. This makes tracking hard to read, hard to grep and easy to get wrong. The video lesson screen should report through the single `analytics()` service, using `logEvent` and `logPageEvent`, like every other screen. Every event id and label it sends today must stay exactly the same, so existing dashboards keep working.

In the video lesson activity every tracking call goes through `AppServices.get($).statService()`. The call sites are the play-lesson click ("1011"), the collect and remove-collect branches ("104", "109"), the VIP recharge button ("102"), the unlock button ("103") and the successful coin unlock inside the confirm callback ("108"). They all use `onEvent`. Page tracking uses `onPageStart("100", ...)` during init and `onPageEnd("100", ...)` after `Jzvd.resetAllVideos()` in the teardown. None of this is broken on its own. The problem is that sibling screens reach what is probably the same service through several other accessor names and method names. The goal is one accessor, `analytics()`, with `logEvent` for events and `logPageEvent` for page visits.

The edit itself is mechanical. I swap the accessor and the method name and leave every id, every Chinese label and every call position untouched. Placement matters more than the names. "103" fires before the `isNeedBuy()` check. "104" and "109" fire before `openLoading` and the network request, so they count clicks, not successful collects. "108" fires only when `res.isSuccess()`. I keep all of these exactly where they are, so the numbers reported do not shift as a side effect.

The page events need more care. Today there is a distinct start call and end call. After the change both the init call and the teardown call become `logPageEvent("100", "进入视频页面")` with identical arguments. Other screens do the same: the share-unlock screens and the resource detail screen also call `logPageEvent` twice with matching arguments. The resource detail screen even carries a comment about keeping the start and end ids and labels paired. Before relying on this, I still need to check how `logPageEvent` tells an entry from an exit, or whether it times page visits at all. If it does not, the page-duration data the old start/end pair may have produced would change. I should flag that instead of assuming it works.

I could keep `statService()` as an alias forwarding to the new service and leave this file alone. But that keeps the naming sprawl the task is about, and callers would stay split. The better route is to move every caller onto the same accessor in one pass. The other changed screens, adapters and fragments follow the same pattern. Once nothing calls `statService()`, `stats()`, `statistics()` or `getStatsApi()`, the old accessors can probably go, but a project-wide search has to confirm that first.

A test should swap in a recording analytics implementation. It should check that each interaction produces the same id and label pair as before. It should check that "108" appears only on a successful unlock response, not on a balance-not-enough response. It should check that "103" is logged even when the user cancels the confirm dialog. And it should check that page id "100" is reported once on init and once on destroy.